Sensor history sync only honours the requested time range on its first page. Once a full page comes back, the follow-up pages fall back to the default range, so data outside the window gets pulled in or gaps appear. Separately, one failing sync coroutine should not cancel the other history syncs running in the same scope.

Right now sensorDatapoint pages through results. When a page comes back full (bean.size == 50), it bumps req.index and calls itself again with only req. That means start and end fall back to their defaults instead of the range the caller asked for, and the comment even says so. The fix is to pass start and end along on the recursive call so every page uses the same window. I'd rather thread them through the call than store them on req, because the signature already takes them. The "02" refresh when paging ends stays as it is. A test should check that every page after the first is requested with the original start and end, and that paging stops once a page has fewer than 50 entries.

The scope is built on a plain Job, so one child that fails cancels the whole scope, and later launches on this object-level scope stop working. A SupervisorJob keeps failures isolated per child. The existing CoroutineExceptionHandler still logs them.